The custom date-range picker in the device list fragment carries redundant explicit casts when it looks up its divider views, which adds noise next to related cleanup. The lookups should read as plain calls without changing how the picker behaves.

Inside the custom layout callback of the time picker in DevicesLookListFragment, the two divider views v1 and v2 are fetched with findViewById and then cast to View. Since findViewById already returns a View, that cast does nothing. Nearby lookups, such as the LinearLayout and TextView ones, still need their casts, unless the project's compile SDK makes findViewById generic, which I would need to check before touching them. I'm keeping this edit narrow and dropping only the casts that are useless under any SDK.

Nothing changes at runtime. The dismiss listener on tv_cancle, the confirm listener on tv_sure that calls returnData(), and the way view1 and view2 are used afterwards all stay as they are. No test is needed beyond a successful compile and a quick check that the picker still opens and both dividers still respond as before. The other changes that ship alongside this one are where any real behaviour change happens.